When a user answers the English-level questionnaire and taps Next, the screens close right away. If saving the answer is slow, it is sometimes lost, and the level check then finds no answer. Questionnaire answers should always be saved, even after the user has left the screen. When a UI test fails, its message should also include the app's last logged error, since CI shows only the end of the output.

Right now the answer-saving function in LevelCheckQuestionnaireViewModel runs `viewModelScope.launch(dispatcher)`. That keeps the writes off the main thread, but it ties them to the view model's lifetime. Tapping Next on the English level pops both questionnaire screens at once, so the view model is cleared and its scope cancelled. A write that has not finished by then, such as the use case call for INTEREST or ENGLISH_LEVEL, is cancelled, and the level check later finds nothing.

I will add `NonCancellable` to the launch context, alongside the dispatcher. The work still starts from `viewModelScope`, but the scope's cancellation can no longer stop it, so the save completes after the screen has gone. I prefer this to making the caller wait, because the navigation stays immediate. The cost is that a write can outlive the view model. That is acceptable here because the writes are short and independent. An end-to-end UI test that answers and then taps Next should pin down that the level check sees the answer. To make such a failure readable on CI, the test's tap helper will report ErrorPrinter's last error line, and the host resets that value at startup.